The background drawable behind RoundCornerShadowLayout is getting clearer setter names for fill colour, stroke colour, stroke width and corner radius. The layout's own fluent setters still call the old names, so they no longer compile against it. The public layout API must keep working unchanged.

Each fluent setter on RoundCornerShadowLayout, such as setBgColor, setBorderColor, setBorderWidth and setRadius, stores the value in its own field. It then pushes the value to backgroundDrawable and calls postInvalidate before returning this. The drawable's API is being renamed to setFillColor, setStrokeColor, setStrokeWidth and setCornerRadius, so these four forwarding calls need to follow the new names. I could keep deprecated aliases on the drawable instead. That would leave two names for the same thing, and the layout is the obvious caller, so I am updating the calls here. The layout's public method names stay as they are, so callers of the layout are unaffected.

Other places in the project probably call the old drawable setters too, for example wherever backgroundDrawable is first built in the constructor or anywhere else the drawable is used. Those still need a look and an update. A test should set each property through the layout and check that the drawable reports the matching fill, stroke and radius values.